The giornaliera export no longer builds or maps correctly. The ggw daily-attendance schema is now at its 02 revision. The giornaliera-to-azienda conversion still expects the previous dipendente, giorno and causale element types. It also still relies on the old export wrapper and code-translation helpers, which now live under the exchange export package with different names.

The conversion should read the 02 structures and produce the same mensile and export list as before. Causale and voce codes and descriptions should still be translated. Nightly giornaliera uploads for aziende depend on this path.

Today the converting constructor checks master.getDipendenti() and its getGGDip() list. It walks every GGDip by index and builds one DipendenteToExport per row. Rows are merged into a single MensileDipendenteType by a matricola plus codice fiscale key held in a map. For each dipendente it copies the Giorno entries with their notes, and under each day the GGCausale entries with causale and minutes. It then copies the voci, and finally appends the mensile to the azienda passed in. createExport wraps that azienda in an AziendaExport. The voce and causale loops further down send codice, and for causali also descrizione, through new CodeConverter(...).convert() before wrapping them in the ObjectFactory elements.

The need comes from outside this class. The generated ggw binding now exposes GGDip02, Giorno02 and GGCausale02, and its list accessors are getGGDip02(), getGiorno02() and getGGCausale02(). The old names no longer match the schema the data arrives in. The export wrapper and the code translator are now AziendaExporter and TraduzioneMapper in it.wki.sispac.carrier.exchange.export, and the translator's method is buildTraduzione(). So every reference in this class to the old types, accessors and helpers has to follow.

I could put a thin adapter between the 02 classes and the old names, so that the body stays untouched. I prefer to retype the code directly. The structure of the 02 types is the same as far as this class reads it: getGiorni(), getData(), getNote(), getCausali(), getCausale(), getMin(), getVociDip(). An adapter would only add a layer that hides which schema revision is in use. The same goes for the translator: I call TraduzioneMapper exactly where CodeConverter was called, with the same argument, so each codice and descrizione is translated at the same point as before. The nested-comment markers after the loops should name the new accessors too, so they keep matching the code they close.

Behaviour has to stay identical in the edge cases. If there is no dipendenti list, or its GGDip02 list is null, the azienda gets no MensileDipendente and dipendenti stays null. A dipendente whose giorni are null, whose Giorno02 list is null, or whose list is empty still gets a GgDip with no giorni. The same holds for a day with no causali. The export list is filled before the merge check, so repeated keys still give repeated export entries while merging into one mensile record. The explicit casts to GGDip02 and GGCausale02 are redundant with the generic types, but they do no harm.

Beyond this class, callers of createExport now receive an AziendaExporter. Whatever consumed AziendaExport probably needs its declared types updated, and that still needs a look. The old imports of GGDip, GGCausale and Giorno must go, or the file will not compile once those classes are removed. IndirizzoType has also renamed several accessors (getCAP, getNumeroCivico, getCodComune, getSuffissoIndirizzo), so any address mapping elsewhere in the export path probably has to move along with it.

A test should build a master with two GGDip02 rows that share matricola and codice fiscale, plus a third row that does not. It should check that the mensile ends up with two dipendenti while the export list holds three entries in input order. One dipendente should carry a Giorno02 with two GGCausale02 entries, and the test should check that both are copied with their minutes. Another dipendente should have an empty giorni list and end up with no giorni set. A case with no dipendenti should leave the azienda's MensileDipendente list unchanged. For the voci and causali, the test should check that codice and descrizione equal what TraduzioneMapper produces for the same input, and that createExport returns an exporter wrapping the same azienda instance.